The Robolectric tests copy the same boilerplate in several places. Getting the map from HomeActivity's MainFragment and reading its marker titles appears in HomeCircleTest and HomePlacesTest. Joining a family by invite code appears in the Circle and Members helpers. This makes the tests noisy and fragile. Each test should state only what it checks and rely on shared fixture steps.

Right now `mapShowsBothMembers` does all of this inline. It finds MainFragment in `R.id.fragment_container` and the SupportMapFragment in `R.id.mapPeople`. It grabs the GoogleMap through `getMapAsync` into a one-element array, then idles. It then loops over `getMarkers()` to collect the titles. HomePlacesTest repeats the same sequence word for word. Circle and Members repeat the anonymous `onResultInviteCode` that calls `addUidToFamilyID`. If the layout ids or the map wiring change, every copy has to be fixed by hand.

I'll put these steps in Fixtures, which already holds shared steps like `idle`, `signIn` and `at`. One helper returns the ready map for a HomeActivity, one turns a map into its marker titles, and one joins a family by invite code. I'm keeping the map lookup and the title extraction separate because HomePlacesTest also needs the map itself to inspect `getCircles()`. The map helper must still idle after `getMapAsync`, or the array stays empty. The join helper should also idle after the check. Members still calls `idle` afterwards as well, which does no harm. After the change HomeCircleTest no longer needs the GoogleMap, SupportMapFragment and Marker imports. The assertion on the set of titles `Circle.a` and `Circle.b` stays exactly as it is, so the test keeps checking the same behaviour.